When a download hits a 301 or 302 redirect, the file downloader fires a new request without finishing the redirect response first. The body of that response is left unread, so the connection is not released. Redirected downloads should give back each intermediate connection before following the next hop.

In FileDownloader, a 301 or 302 reply makes the code read the Location header and build a new HttpGet through HttpUtil.serverUrl. The new request carries AppConstants.appName as User-Agent and goes out on the same httpclient. After that, a second 302 is followed once. Neither redirect response's entity is ever read. With HttpClient's connection handling, an unconsumed entity probably keeps the underlying connection allocated. That can stall or exhaust connections when a single-connection manager is in use, or when many downloads redirect.

The fix is to consume the entity of each redirect response right after taking its Location and before executing the next request. I guard against a null entity, since a redirect may have no body. I prefer this over turning on automatic redirect handling, because the code deliberately limits hops and swaps the User-Agent. Other files probably need the same treatment and still need a look. A test should chain 301→302→200 and check that the download succeeds and that the connection is reused rather than leaked.